Saving the invitation code image to the gallery is unreliable. The app reports "保存成功" even when no picture was written, and stays silent when saving throws, so users think the image is saved when it is not. The image should also be stored in the directory of the computed file path. Users should see "保存失败" whenever saving fails.

Right now `saveSignImage` inserts a MediaStore entry and compresses the bitmap only inside nested conditions, probably a null check on the returned URI or stream. After those blocks it shows "保存成功" regardless, so a skipped write still reports success. Any exception lands in an empty catch, so the user gets no feedback at all. I'll track a local `saved` flag that becomes true only after the JPEG is compressed, flushed and closed. The toast then picks between "保存成功" and "保存失败", and the catch also shows "保存失败". `destroyDrawingCache` still runs after the try in both cases.

In `saveBitmap`, a `File` is built from `filePath` but then goes unused, while `externalSave` receives `path`. That is probably not the folder `filePath` points into. Passing `files.getParent()` keeps the directory consistent with the computed file path. A test should check the failure toast when the insert yields nothing or the write throws, and the success toast only after a real write.